The car-owner detail screen fills its fields from a response map using local variables called `temp` and `temp2`. One holds the pay-form label and the other the unit text appended to the cost. A third `temp` is used inside the loop over car photos. These names say nothing about what they hold, which makes the cost and payment display hard to read and easy to get wrong. The wanted result is local names that describe their contents. What the screen shows for any input must stay exactly as it is now.

When the detail data arrives, the code parses `cost` as an int. It then checks `payForm`. For "3" it sets the label to card-or-cash and the unit to the card-or-yuan text. For "1" it uses card payment with the card unit. For "2" it sets only the cash label and keeps the default unit "元". Any other value leaves the label empty and the unit "元". A cost of -1 shows "面议". Otherwise the raw cost string plus the unit is shown. The photo loop separately pulls a `Map` from `carPhoto` and builds a URL from its `photo` entry.

The trouble is only in naming. `temp` and `temp2` sit next to each other with unrelated meanings, and `temp` is reused for a photo map further down. I'm renaming them to `payFormLabel`, `costUnit` and `photo`, because that is what they hold. I am keeping the if/else chain and the string literals unchanged. Changing them to a lookup or a switch would be a behaviour-adjacent change that this cleanup doesn't need. A nearby map-point screen has a similarly unclear `poiSpecJozon` that gets the same treatment. Other renames elsewhere probably follow the same idea.

Nothing functional should move. Each renamed variable is local, so I only need to update every use within its scope. The "2" branch must still leave the unit at "元". A check should confirm the cost text for payForm 1, 2, 3 and an unknown value, that -1 still shows "面议", and that photo URLs are unchanged.